The player tab tests fail whenever they pick a camera that recorded nothing at the player's current time. The camera-picking helper waits only for a picture timestamp, so a camera like Lobby, which records continuously by day only, makes it time out. Picking a camera should count as done once the tile shows either a picture or the no-data mark. The Entrance test should still insist on a real picture, since Entrance records all day.

Right now `pickCamera` opens the cameras panel, ticks the camera, presses Done, goes back, and then runs `AppRun.runUntil` for up to 15000 ms. It waits until the tile's camera name matches and `tile().mPictureTimeStamp` is non-null. Some cameras have no recording at the player's current time. For those the tile probably never gets a timestamp and only sets `isNoData`, so the helper fails with "not playing" even though the camera switch worked. Lobby records continuously by day only, so depending on the time of day the test can't count on it having footage.

I'll let the wait in the helper also accept `tile().isNoData`, and explain in its doc comment why. I'm not setting a fixed player time for each test. That would be more setup, and the helper's real job is to confirm the switch happened. Loosening the helper also takes away a guarantee the Entrance test quietly relied on. So I'll add an explicit wait in that test for a timestamp with `isNoData` false, because Entrance records all day. After that the test checks that the timeline camera is also Entrance.